The waiver list's race title is set through an older static localized-text helper. The rest of the app is moving to a receiver-style call on the TextView. The waiver rows should use the same style, so every screen sets localized titles one way and the older path can later be retired.

In WaiverAdapter's view holder, the race title comes from the grand prix saved in Prefs, not from the waiver model. That title currently goes through AppUtils.setLocalizedText(raceTitle, selectedGPModel.title). Other screens, such as the QR code and privacy fragments, are switching to a setLocalizedText extension imported from app.support. Left alone, this adapter would be the odd one out. I'll import that extension and call raceTitle.setLocalizedText(selectedGPModel.title).

AppUtils is still needed here for loadHtmlContent, so its import stays. The title's source, GrandPrixModel.getGrandPrixModel with Prefs.getSelectedGP, does not change. The only thing worth checking is that the extension picks the locale and falls back the same way as the static helper did. It probably wraps the same logic, but I'll confirm. A simple test would bind a waiver row with a known selected GP and assert that raceTitle shows the expected localized title, as it did before.